Two comments in the Bomb class point readers to other code by line number: "line 294" and "636". Those numbers no longer match where that code sits, so anyone following them lands in the wrong place. The comments should describe their targets in a way that survives future edits.

In the endless-mode branch, the code saves old_time from life_timer and then sets the timer to endless_step, so the popped-up copy shows a round number. The comment there says "line 294 restores it", but that comment itself now sits at about line 295. The restore is near the end of the method. In the turn-based defuse branch, the loop clears the eight neighbours and skips the bomb's own cell with the i == column && j == row check. Its comment says the own cell is "removed below at 636", yet the comment is already past line 690. So both numbers are stale, most likely because lines were added above them.

I could update the numbers, but they would go stale again. I'd rather name the place in words: "the end of this method" for the first, and "after enableTiles" for the second. I still need to check that the own-cell removal really comes after the enableTiles call. Only comments change, so behaviour stays the same and there is nothing to test.